When the bookkeeping widget editor opens on a template from a user's page rather than from the gallery, it should open on that template alone. Today it asks the server for this size's hot widget list anyway and adds those templates to the choices. That is a fetch the editor does not need, and it offers templates the user did not come for.

In AwWidgetEditByJZActivity the template loader builds its list in a fixed way. It takes the chosen source first, loading the gallery detail with loadScDetail2 when scType is 1 and a scId exists. It then always calls HttpService.loadHotWidgets for the current size and widget type and appends those sources, skipping the chosen scId. Each source gives its first template. So a source with scType 2 still triggers the hot-list request and gets extra templates. I'll make the hot list depend on source?.scType == 1 and use an empty list otherwise. I'm keying on the source type rather than on scId being blank, because a page source can have a scId too. A null source now also yields no hot list, so the editor shows an empty list there.

The test should start the editor with a scType 2 source holding one JZ template and no server reachable. It waits until templateAdapter has data, then asserts it holds exactly one entry.